Fragments across the app look up layouts, view IDs, strings and drawables through a hand-maintained holder, com.selbero.azimov.AppResources, with nested groups such as ViewIds, StringIds, LayoutIds and DrawableIds. The live-polls session screen is one of them. That holder duplicates what the generated resource class already provides, and it hides references from normal Android tooling. Lint, unused-resource checks and IDE navigation cannot follow those lookups. The fragment should reference its resources directly through the generated class and behave exactly as before: same layout, same empty-state picture, title and subtitle handling, same list view.

SessionLivePollsFragment resolves everything through AppResources. The layout comes from getLayoutId, which returns AppResources.LayoutIds.session_live_polls. The list is found by AppResources.ViewIds.pull_to_refresh_list. The empty view is built in createEmptyView from the empty_message layout, with empty_picture, empty_title and empty_subtitle views, the placeholder_polls drawable, and the list_polls_empty and list_polls_empty_sub strings. Each of these is just a named int that mirrors the generated com.selbero.azimov.R constant of the same name. The indirection adds nothing, and it keeps tools from tracing usage.

I want each reference to map one-to-one onto its R counterpart: ViewIds to R.id, StringIds to R.string, LayoutIds to R.layout, DrawableIds to R.drawable. I'll replace the AppResources import with com.selbero.azimov.R. getLayoutId spells out the fully qualified AppResources path, so I'll give it the fully qualified R path too; that keeps it clear which R it means. I'm not touching any logic. The empty-view behaviour stays as it is: it inflates empty_message, sets the placeholder picture and title, and branches on TextUtils.isEmpty for the subtitle. The a(...) string accessor stays the same; only its argument changes.

The main risk is a name in AppResources that doesn't exactly match the resource name in R, or a constant that pointed at a different resource type. The names here match one-for-one, but I should confirm each one compiles against R rather than assume it. The same migration runs across other fragments, such as SessionLiveStreamFragment, AroundMeFragment and MyNetworkFragment, so they need their imports and references switched too. Once nothing references AppResources, whether to delete the class still needs a look.

For verification, compiling is the main guard, since any wrong name fails to resolve. A simple UI test should open the live-polls screen with no polls and check three things: the placeholder image shows, the title text shows, and the subtitle is visible only when its string is non-empty. The test should also confirm the pull-to-refresh list is found.